HeaderList is hard to read. Its constructor parameter is called `strings`. `get` takes `str` and copies the field into a local `strArr`, and that local gets its own null check. `iterator` and `toString` use locals such as `cachedFrameArr`, `strK` and `strM`, which say nothing about what they hold. I want the class to read in terms of names, values and pairs, so the next person can follow the lookup and formatting logic without decoding the variable names. Behaviour must not change at all: lookup results, iteration order, and the masked `toString` output must all stay the same.

Right now the constructor takes `strings`, calls `getClass()` on it so a null array is rejected, and stores the array as given in `namesAndValues`. `get(str)` copies the field into `strArr` and calls `getClass()` on it again. It then starts at `length - 2` and uses `ProgressionUtil.lastElement(i, 0, -2)` to find where to stop. It scans the name slots backwards, comparing with `equalsIgnoreCase`, returns the following slot on a match, and returns null otherwise. So the last matching pair wins. `iterator` builds a `CachedFrame` array from `HeaderAccess.name`/`value`. `toString` writes "name: value\n" for each pair and replaces the value with "██" when `Util.isSensitiveHeader` says the name is sensitive.

This is a readability problem, not a bug. I rename the parameter to `namesAndValues` to match the field, `str` to `name`, the frame array to `pairs`, and `strK`/`strM` to `name`/`value`. In `get` I read the field directly and drop the `strArr` local along with its second null check. The field is final and the constructor already rejects null, so that check can never fire. Once the constructor parameter shadows the field, the assignment has to use `this.namesAndValues`. It already does, and the `getClass()` call then checks the parameter, which is the same reference. I am deliberately not rewriting the loop into a simpler countdown or changing the `lastElement` bound logic. The point is clarity without any risk to behaviour, and the backward, last-wins, case-insensitive semantics must stay exactly as they are.

Nothing outside the class should need to change, since only local and parameter names move. Tests should pin down several things. A null array is still rejected. `get` ignores case and returns the value of the last duplicate. A missing name, or an empty array, returns null. Iteration yields pairs in order. `toString` masks sensitive values but prints the others as they are.